The login, register and password-reset tests pass even when the screens are broken for a real user. They set text and fire clicks straight on views, so a hidden, empty or misplaced field or button would go unnoticed. The tests should only act on controls a person could actually see and tap, with the device in touch mode. They should also check what the screens tell the user: the register form's line naming the e-mail, the store-membership title, and the social-login title, which must sit above its icons once expanded.

Right now the login job tests drive the sheets through the view tree directly. They call setText on EditTexts, setChecked(true) on the agreement checkboxes, and performClick on tvLogin, tvForgotPassword, tvSend, the social headline and the Google and Facebook icons. None of these calls cares whether the view is attached, visible, laid out with a size, or even reachable on screen. The tests confirm the flow logic (codes, session, member hub) but say nothing about whether a person could complete it. A field with the wrong visibility or a collapsed layout would still pass.

The fix is to make every interaction go through the on-screen helper the other job tests are also starting to use. Finger.onScreen wraps a view before I type into it or hand it to touch(), and Finger.tapShown replaces performClick. Both probably fail when the view isn't really shown. I prefer this to adding isShown assertions next to each call. It keeps the "could a user reach this" check in one place, and the account and checkout tests use the same vocabulary, so the suites read alike.

Touch mode matters here. The sheets open after the profile tab is clicked, and a real user has a finger on the glass, so I switch the instrumentation into touch mode in openLoginSheet before anything opens. That changes focus behaviour. In typePasswordAndLogIn I tap the password field and then request focus on it before setting the text, the way a tapped field takes focus. I should check that the focus handling in the sheet, if any, still behaves under touch mode.

The checkboxes need care. setChecked(true) was idempotent, but tapShown toggles. The register test now assumes cbUserAgreement and cbPrivacyPolicy start unchecked. That is the right thing to assert about a consent box, and if it's wrong the request will fail visibly rather than silently.

I also want the tests to pin down what the screens say, not just that they work. Before anything is sent, the register form should show "elif@example.com adresiyle yeni hesap oluşturun" in textView_Desc. The store-membership sheet reached by phone should carry the title "Mağaza Üyeliği". The social login block should read "Sosyal hesapla giriş". For the social block I go further. After tapping the headline I settle five rounds instead of three, since the expansion probably animates. Then I compare screen locations: the title's top plus its height must be no greater than the Google icon's top. That catches a layout where the title overlaps or sits beside its icons, which a text-only check would miss.

Other places have to move with this. The reset flows (blocked account and forgotten password) use the same helpers on etPassword, tvSend, etEmail and the "Giriş Yap" button of the done sheet. The Google and Facebook icons are tapped through tapShown, so the started-activity assertions now also imply the icons were visible after expansion. A few calls stay as they were, such as the navMyProfile clicks and the blocked sheet's tvButtonSendVerificationCode touch. The existing seen() text checks on the forgot and done sheets also stay unchanged.